Our toolbar back arrows are loaded through the in-house `DrawableUtils.getDrawable` helper. We want them to use the standard AndroidX way of loading drawables instead. That puts ArchivedChatsActivity in line with the other settings and chat screens and drops a needless dependency on our style utility.

Today ArchivedChatsActivity sets the toolbar's `navigationIcon` with `DrawableUtils.getDrawable(this@ArchivedChatsActivity, R.drawable.arrow_back_white_24)`. That call is the file's only reason to import `app.ui.style.DrawableUtils`. The same pattern is being replaced across AppInfo, ContactUs, Help, BlockedContact, ShareMessage, Forward, MediaSettings and UpdateProfile. `ContextCompat.getDrawable` takes the same (context, resId) arguments and returns a nullable Drawable, which `navigationIcon` accepts. So the swap is one call and one import, and the title, `setSupportActionBar` and `finish()` handling stay the same.

I'd rather call ContextCompat directly than keep the wrapper. It is the standard API, and going through a project helper adds nothing here. I haven't checked whether `DrawableUtils.getDrawable` applies tint or any other styling. If it does, the arrow could look different, so the icon should be checked visually. Once every caller is moved, DrawableUtils may have no users left, and that needs a look. A test should confirm the toolbar's navigation icon is non-null after setup and that tapping it still finishes the activity.